On the time delay settings screen, the device model is identified from the raw stored device number. When that number carries extra bits above the low 12, models 2, 3, 4, 17, 18 and 32 are not recognised. The screen then shows the wrong title list, and for model 32 the delay dialog allows up to 99 instead of 25, with panel text that does not match. The screen should identify the model by the low 12 bits of the device number everywhere, so titles, limits and labels are right for these models.

Right now the screen compares `infoClassBTB.deviceInfo.deviceNum`, read from the shared `ATS22Activity.infoClass`, against fixed model numbers in three places. `UpdateMainList` uses it to choose between the normal title array and the ag one for models 2, 3, 4, 17, 18 and 32. The delay dialog's click handler uses it to set `nmaxvalu` to 25 instead of 99 when the model is 32. The TDOF panel layout uses it to pick the `_ag` string array. All three compare the full stored value. If higher bits are set, every equality test fails, and the screen falls back to the generic titles, the 99 limit and the generic panel text.

The activity already has `_deviceNumber`, which probably holds the low 12 bits of the device number. I want to check that it is masked that way and that it is assigned before `UpdateMainList` runs and before the dialog can open. Using that one field in all three places is better than masking `deviceNum` separately at each site. The panel text and the dialog limit have to use exactly the same test, and a shared value keeps them in step. It also stops the code from re-reading the shared static `infoClass`. The local `infoClassBTB` variables are then no longer needed there, and the comments should talk about the low 12 bits rather than the stored `deviceNum`.

A test should set a device number whose low 12 bits are 32 but whose higher bits are not zero. It should then check that the ag titles are used, that the dialog caps the value at 25, and that the TDOF panel uses the ag array. It should also check that a plain 32 behaves the same way, and that a model outside the list still gets the regular titles and the limit of 99.